Across the costing plugins, including the allocation list plugin that shows verify messages, there are many explicit casts that do nothing: `(String)` on elements of typed lists, and casts on results of generic deserializers and page-cache reads. They make the code noisy and harder to read. Remove them without changing any behaviour.

In `MfgAllocBaseListPlugin`, the verify-message handling casts `allocResult.getVerifyMsgs().get(0)` to `String` twice. It does this once for the length check against 50 and once when passing the message to `showErrorNotification`. If `getVerifyMsgs()` returns a `List<String>`, which is probably the case given how the sibling `showErrorMsg` takes `List<String>`, both casts are redundant. I should confirm that return type before dropping them, because without it the code would not compile.

The logic stays exactly as it is. A single message of at most 50 characters goes to a notification. Anything else is joined with CRLF into one box. The same cleanup applies elsewhere: casts on `SerializationUtils.fromJsonString` and `JSON.parseObject` results, page-cache `get`, typed map lookups, and `DynamicObjectCollection.get`. These are source-only edits, so there is no runtime difference to test. The checks are a clean compile without new unchecked warnings, and the existing tests of the message display still passing.